The GST details binding exposes its views under names that do not describe them. The text inputs are called first, last and middle name, email and phone fields, the six rows are just numbered layouts, and the progress bar, relative layout and text view carry generic card/root/title names. Call sites that work with the GST form have to guess which view is which. Since the constructor takes long runs of same-typed views, a misleading name makes it easy to wire the wrong one. Each exposed view should be named for its role in the form: the address, company-name, email, phone and GST-number inputs and their rows, the container, and the verify button with its progress bar and label. Existing positional wiring must keep working.

GstDetailsBinding is an abstract ViewDataBinding. Its constructor takes five EditTexts, one CardView, six LinearLayouts, a ProgressBar, a RelativeLayout and a TextView, and stores each one in a public final field by position. It also accepts five more TextViews, gstText through gstText5, and does not store them. The field names come from a generic person form: firstNameField, lastNameField, middleNameField, emailField, phoneField, then gstLayoutOne through gstLayoutSix, gstProgress, gstRoot and gstTitle. None of these tells a caller which view is the address input, the company name, or the GST number, so code that reads the form has to know the slot order by heart.

The class comment names the risk. The EditTexts and LinearLayouts come in unbroken runs of one type, so a reordered argument still compiles and binds the wrong view. With meaningless names there is nothing to catch that mistake by eye. I want every field and its matching parameter named for what it holds. In order, the EditTexts become gstAddressInput, gstCompanyNameInput, gstEmailInput, gstPhoneInput and gstNumberInput. The card becomes gstDetailsContainer. The rows become addressLayout, companyNameLayout, emailLayout, gstInfoView, contactNumberLayout and gstNumberLayout. The last three become verifyProgress, verifyButtonContainer and verifyButtonText. I take this order to match the layout, but I still need to check it against the view ids there.

I could also regroup or reorder the parameters so related views sit together. I won't. The subclass that builds this binding probably passes mapped views by index, and because the types repeat, a reorder would compile cleanly and bind the wrong views silently. That is the very failure the comment warns about. So I keep every type and position exactly as they are and change only the names. Any subclass constructor call keeps working without edits, and the five trailing TextViews stay accepted and unstored as before. I also update the class comment so it refers to verifyButtonText instead of gstTitle.

The same renaming is happening next to this class. BookingReviewBaseBinding now calls its reference to this binding gstLayout instead of gstBinding. RewardsBaseBinding gets matching descriptive names, and its generated subclass now clears the tag on contentLayout. Code that reaches through the booking review binding to the old GST field names, such as firstNameField or gstProgress, will stop compiling. I need to search for those accesses and move each one to its new name. A compile error there is welcome, because it points to every place that depended on the old meaning.

I also need to confirm each new name against its view. For example, the first EditText should really be the address field, and the RelativeLayout should really be the verify button container. Otherwise I would only swap one wrong label for another. Where the layout ids disagree with the names I've planned, the layout wins, and I adjust the names while leaving the positions alone.

A test should build the binding with fifteen distinct stub views plus the five trailing TextViews, then assert that each field holds the argument from its position. Key checks are that gstAddressInput is the first EditText, gstNumberInput the fifth, addressLayout the first LinearLayout and gstNumberLayout the sixth, and that verifyButtonText is the fifteenth argument and not gstText. Together these fix the positional contract so a future rename or regrouping cannot quietly shift a view into the wrong field.